The class that stores the user's liked photo ids is called AccountCleaner. The name suggests a login-time cleanup helper, so anyone reading FavoriteToggleTask or the viewer code has to dig to learn that it holds favourite state. The class should be renamed to reflect that it is the loved-photos store, with no change in behaviour.

FavoriteToggleTask asks the store whether the current photo is already loved. If it is, the task calls removeFavorite on DecorateApi; otherwise it adds the favourite. That store is AccountCleaner. Its own doc comment, and the LikedIds comment, describe it as a preferences-backed set named "loved_photos". It mirrors the server list, is emptied at start and at login, and is refilled from user_photo_list. Cleaning is only one of its jobs. Most callers use isLovedPhoto, addLovedPhoto or removeLovedPhoto, so the name misleads. The fix is to rename the class to LovedPhotos and leave its methods and prefs file unchanged.

Because the prefs name stays the same, stored data still reads correctly and no migration is needed. The import and call sites have to follow in several places: this task, ImagePageChangeListener, ImageViewActivity, PhotoLoadTask, LoginActivity.clearAccountData, the LikedIds comment, and FavoritesStoreTest. That test should keep pinning three things. Liked photos and CacheCleaner favourites stay separate. Remove actually clears an id. clean empties the store.